In `fetchReadList`, the list parameter is named `localList`, which suggests data held locally or taken from the database. It is really the list the caller already has, and it decides where paging resumes. The name should say that, so readers don't mistake it for database data.

Right now `fetchReadList` takes `localList` and uses it in two places. When the list is empty, it queries `WeixinNewsDao.queryNews` from the top with an empty key. Otherwise it takes `lastItemKey(localList)` and continues after that key. The same block also holds `dbList`, the rows that actually come from the database. So "local" is ambiguous next to it and could read as the database copy. What the parameter really is: the list the caller is currently showing, used only as a paging cursor. Calling it `currentList` says exactly that.

This is a rename of a parameter only, so behaviour does not change. The empty check, the key lookup and the special-channel early return stay as they are. Java parameter names are not part of the method signature, so the interface and its callers compile unchanged. The interface declaration probably still uses the old name and may need a look to keep the two consistent. There is nothing new for a test to pin down. Existing paging tests should keep passing.